The job-tracking and remote-config classes reference a placeholder JSON type, JsonObject2, and placeholder import paths such as annotation.Keep, ts.Contract and gj.DateUtils. These do not match the real library types, so the module does not build against them. These classes should compile against the real JSON wrapper type and the actual AndroidX and JetBrains annotation packages.

In InstallInfo, fromJson takes a JsonObject2 and toJson returns one. The Keep import points at annotation.Keep, which is probably not a real package. I plan to switch the signatures and the local variable in toJson to json.wrapper.JsonObject, and to import androidx.annotation.Keep. I will leave the cast to JsonObjectImpl as it is. The comment next to it already warns that JsonObjectImpl.create must return that type or the cast throws, and changing the declared type does not affect that. The fallbacks in fromJson, an empty string and 0, also stay as they are.

The same rename has to happen in every config class under app.remoteconfig. Those also swap ts.Contract for org.jetbrains.annotations.Contract, gj.DateUtils for the Kochava DateUtils, and the unclear @h.d_2 for @androidx.annotation.AnyThread. Callers that still declare JsonObject2 need a look too. A round-trip test through toJson and fromJson should pin down that the keys and defaults are preserved.